In the DBContentTest helper that waits for a database manager's load, the parameter type is written as a fully qualified java.util.function.Consumer. That stands out against the rest of the file, which uses imports. The helper should read like the surrounding code, with no change in behaviour.

The waitFor helper in DBContentTest takes a java.util.function.Consumer of DataBaseCallback<T>. It hands that consumer a callback that stores what is delivered in an AtomicReference, and returns the value once the main looper delivers it. The type is spelled out in full in the signature. The other types in the file, such as AtomicReference, List and ArrayList, are imported. So the long inline name is purely a readability problem, not a functional one.

I'll add an import for java.util.function.Consumer next to the other java.util imports and use the short name in the signature. Before that, I need to confirm that nothing else in the test class, its imports or any nested type already uses the simple name Consumer. A clash would be the only reason to keep the qualified form. The helper's body and its callers stay as they are. No new test is needed, because the existing tests that go through waitFor already cover it, and compiling is the real check.